The inbox paging config provider imports PagedList, Function0, Intrinsics and Lambda from short packages like b.n and f.x.d, not from androidx.paging and the Kotlin runtime. It should use the real library types so the module builds against its actual dependencies.

PagedConfigProvider is a Lambda implementing Function0 that builds a PagedList.Config. It imports these types from packages named b.n, f.x.c and f.x.d, and it null-checks the result with Intrinsics.e. It is unclear where those packages and that method name come from. They do not match androidx.paging or kotlin.jvm.internal, so the class cannot resolve against the real Paging and Kotlin runtime artifacts. I will point the imports at androidx.paging.PagedList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also replace Intrinsics.e with checkNotNullExpressionValue, keeping the same message string.

The same migration runs through the other users of these types, such as KanbanPagingViewModel, BarrierListFragment and ContractsFragment, so the import style stays consistent. I am leaving the builder.e(1) call alone here. Whether it maps to a real PagedList.Config.Builder method still needs a look. A compile check is probably the main test, plus confirming that invoke still returns a non-null config with placeholders disabled.